The game-data group that manages level slots no longer fits the reworked slot, scene and machine APIs around it, so it fails to build. It still calls the old names for flagging the game state, resetting pending changes, reading the group's difficulty and saving game data. It also reaches the cloud-sync provider and saved data through the activity rather than the machine. It should work against the current APIs with its behaviour unchanged. The saved game state also needs a progress figure: the highest level reached, or zero before any level has been played.

Today this group does several things when a level is finished. It creates a new slot whose index is the level definition's count, tells the game state that something changed, and appends the slot. If the player is signed in, it starts a cloud sync through a PartyListProvider built from the scene's activity. Afterwards it always touches the game data through the activity. Several lookups walk `this.slots` by casting it straight to `ArrayList<GameData>`: the last in-progress slot, the first in-progress slot, the first changed slot, and the count of in-progress levels. The group also overrides `resetChanges` to drop `current` along with the pending changes, and overrides `getKey` to return the game state's difficulty.

The surrounding code has moved on. `GameData` now asks its group for `getDifficulty()` instead of `getKey()`, so my override has to carry that name. It still returns `gameState.getDifficulty()`. The base reset hook is now `resetAllChanges`, so my override and its super call follow that name, and clearing `current` afterwards stays exactly as it is. The game state's notification method has become `markFlagged`. The scene now hands out the machine, which is what PartyListProvider and the game-data save expect. I keep `isSignedIn()` on the activity because that check has not moved. On the machine's game data, the save call becomes `saveIfDirty(false)`. It still runs whether or not SaveRunnable wrote anything. The method name suggests it may skip the write when nothing is dirty, but I should confirm that in its implementation.

The casts are the awkward part. The slot list's declared element type in SlotGroup has probably changed, so a direct cast to `ArrayList<GameData>` no longer compiles. I could cast each element inside the loop body, but that would mean rewriting every loop. I could also change the field type in the base class, but other groups share it. Widening first to `ArrayList<? extends Slot>` and then narrowing to `ArrayList<GameData>` compiles, with an unchecked warning, and leaves each loop unchanged. It is only sound because this group only ever adds GameData instances, which is true of the add path here.

The progress figure is new. The state needs to save the number of the highest level reached. I take the group's max slot and return its index, or 0 when there is none. This relies on `getMaxSlot` returning the slot with the highest index, or null for an empty group, and I should check that it really does. VerificationCode now reads `gameData.getIndex()` as the level number, which fits with using the index as the level number here.

Tests should pin down several things. Progress is 0 for an empty group and matches the highest level's index once levels are added. `findFirstInProgress` returns the earliest in-progress slot, while the other lookup returns the last one, and both return null when no slot is in progress. `resetAllChanges` leaves `current` null. `getDifficulty` reflects the game state's difficulty. Finishing a level flags the game state and ends with the save call, whether the player is signed in or not.